Our hand-written view binding classes look up child views through a project-local helper, views.ViewFinder.findChild, instead of the standard AndroidX view binding lookup. This is a duplicate, non-standard path. The bindings should use the library's child lookup so they behave like generated bindings, and the local helper should no longer be needed by these classes.

Each binding's bind method, EditTextStickyButtonBinding among them, looks up each required id in turn inside a labelled missingId block. It calls ViewFinder.findChild(rootView, id), casts the result to the field's type, and breaks out if the lookup returns null. A view with the right id but the wrong type fails at the cast, not at the null check, as the comment in this file says. In this file the three ids are add_comment_et, comment_loader_la and send_iv. The fix is to swap the import for androidx.viewbinding.ViewBindings and call findChildViewById with the same arguments. The cast, the null checks and the order of checks all stay as they are, so the binding still reports the first missing id.

The same swap has to go into every binding that imports ViewFinder, including the ones that bind nested layouts such as LoaderBinding2 and ContinueButtonBinding. Only after that can anyone check whether ViewFinder has other callers. I am probably assuming that findChildViewById searches children the same way findChild does, and I should check this. A test should inflate each layout and confirm that every field binds. It should also remove one id and confirm that bind fails on that id.